The home screen's job that saves the VM location as the customer's address no longer matches the customer data layer. The address model's field names and the request's field names have changed, and so has the repository's update call. The full-name helper has also moved onto the customer info itself. The job needs to follow the current model, request and repository so that the picked VM location is still saved as the customer's address.

Today AddressLocationUpdateJob builds a CustomerAddressDataModel from the chosen location. It fills addressName and nearbyLocationId, joins the first and last names through NameUtils.combineNames, and then sends a CustomerAddressRequestVm with name, phoneNumber, noteAddress, locationName and nearbyLocationId to updateCustomerAddress. Those names belong to an older shape of the customer data layer. The data model now uses labelAddress and locationId, and the request uses fullName, phone, description, placeName and locationId. The repository's VM update is now called updateAddressVm. The surrounding home code is being moved the same way: TokenRefresh now reads token.token and calls userSession.refreshToken. So the work here is to rename things to match, with no change in behaviour. I take the name from customerInfo?.getFullName().orEmpty() so the NameUtils import can go, and a missing customer still gives an empty name. The phone falls back to empty as before. The mapping of values stays the same: locationName fills both placeName and labelAddress, locationId is still converted with toInt and then sent back as a string, and success still sets stateLiveData to ResultState.Empty.

One thing to check is that getFullName joins the names the way combineNames did, especially when one part is null. Otherwise the saved name could change a little. A test should confirm that the request sent to updateAddressVm carries the location's name, coordinates and id in the right fields, and that a null customerInfo sends empty strings.